On the Qinxin home screen, a user with several phone lines can arrange their cards, and that saved order should win over whatever order the server sends. Lines the user has never arranged should follow, in the server's order, and then be remembered too. Nothing pins this behaviour down today, so it could quietly regress. We need a regression check for it.

PalmConfigStore, which the test class does not import yet, probably holds the user's saved order of phone numbers. Its sort method reorders a list of QinxinHomeInfo lines against that saved order. I still need to confirm exactly what sort does with numbers it has not seen before. The behaviour I want to lock in is that saved numbers come first in their saved order, and unsaved numbers are appended in the order the server returned them. The stored list should also grow to include those appended numbers, so the next sort keeps them stable. The production code should not need to change. This is a guard in PalmRulesTest, next to the other home-screen rules.

For the test I seed the saved order with two numbers, and deliberately not in the server's order: the server's last number is saved first, and its first number is saved second. Two further server numbers are never saved. After sorting, I check the whole stored order, which should be the two saved numbers followed by the two new ones in server order. I also check that the first card in the sorted list is the first saved number, which ties the reordering of the list to the stored order. A saved number the server no longer returns is a separate edge case, and I am leaving it out of this test.